The about screen's view still depends on the old extension helpers, base classes and in-house permission wrapper, which the rest of the presentation layer is leaving for the shared core utilities and the standard permissions library. Its map code calls methods with unclear short names, so nobody can tell what it does to the map. There is also a visible bug: the restaurant information text shows a stray " + " between its styling and its body. The screen should work with the shared utilities and the library, keep its current map and location behaviour, and display clean information text.

Today the view binds its children through `lazyView`, gets helpers like `hide`, `refresh`, `themeColor` and `showDialog` from `com.app.extensions`, and builds its location permission request with `PermissionRequestFactory` plus a `listen` DSL that has separate granted, denied, permanently denied and rationale callbacks. The map is typed as `c_2` and configured through calls such as `map.c().a(false)`, `map.a(true)` and `marker.e()`. I can't tell from those names which setting each call flips or which marker field each accessor returns. That is the real maintenance problem, because the rest of the code depends on it.

The map part gets the named Google Maps types: `GoogleMap`, `Marker`, `MapStyleOptions` and `CameraUpdateFactory`. From the call order and the features this screen uses, I read the setup as turning off the map toolbar, turning on buildings and applying the style from `MapStyleProvider`. Enabling location sets `isMyLocationEnabled` and the my-location button in `uiSettings`. I'm inferring these meanings, so they need checking on a device. For markers, `MarkerFactory` puts the address name in the title and the street address in the snippet, so the info-window click should pass `title` and `snippet` to `openRoute`, with `orEmpty()` because both are nullable. For the same reason, the list's tap handler should match markers by `title == address.name`.

For permissions I move to kpermissions through `permissionsBuilder` on the `BaseActivity` context. The cast stays, along with its comment that it throws on a non-activity host. The old DSL sent denied and permanently denied to the same settings dialog, so a single `when` keeps that behaviour:
- If all permissions are granted, enable my location.
- If any permission should show a rationale, show the explanation dialog, whose positive button re-sends the same request.
- Otherwise, show the location settings dialog.

I considered keeping a thin adapter that mimics the old `listen` callbacks. But the library's result checks already cover every case and the other screens call it directly, so an adapter would only hide it. The dialog builders change from `positive`/`negative` to `positiveButton`/`negativeButton` from the core dialog package. The error dialog in `openRoute` needs the same rename.

The information text is split at the first "}" into at most two parts. The header closes the first CSS rule after adding the theme text and background colours. The current concatenation then inserts the literal string " + " before the body, and that is where the stray characters come from. For "body{margin:0}<p>x</p>", the markup should now read the header directly followed by "<p>x</p>". The `data?.` there was a needless safe call on a non-null list. `isEmptyOrNull` becomes the standard `isNullOrEmpty` in the three places that use it. `addresses!!` after that early return still holds, as its comment says.

Other code has to move with this view. `PickupAddressesView` now exposes `addressListener` as a property, so I assign a lambda instead of calling a setter. `bindAddress` takes non-null strings, so name and address need `orEmpty()`. The core utils must provide `childrenOf`, `isVisibleView`, `refresh`, `accentColor`, `openLocationSettings` and `resourceString`. The fragment hosting this view also needs to be on the new base classes and dialog helpers. I should still check the remaining callers of the old extension packages.

A test should pin down a few things:
- The HTML built from a sample string like the one above contains no " + ".
- The permission listener branches three ways: granted enables location, rationale shows the explanation dialog, and any other denial goes to settings.
- Tapping an info window calls `openRoute` with the marker's title, snippet and coordinates.
- Tapping a pickup address animates the camera and opens the info window of the first marker with that name.